Paths, server addresses and theme colours are read through two separate configuration holders. Database setup, project storage, the main screen, the project dialogs, the voice players and the background-voice dialog all still read from the secondary `AppConfig2` holder in `app.storage`. Two places for the same values make it unclear which one is authoritative and risk the two drifting apart. All of these callers should read from the single `config.AppConfig` class. Built-in project icons, voice file locations, upload paths and random project colours must stay exactly as they are today.

Right now `DatabaseSetup` reads everything environmental through `app.storage.AppConfig2`. When it builds the inbox, the recent-todos project, the "all" project and the default filter projects (this month, this week, today, tomorrow), it forms each icon URL as `AppConfig2.getServerUrl(false)` followed by an `/images/icon/...png` path. The upgrade steps rely on the same holder. The step for `oldVersion < 172` adds the "tomorrow" project the same way. The step for `oldVersion < 321` takes `AppConfig2.voiceDir` and deletes several `yimu-resource/` mp3 files under it.

The same holder appears in many other places. `ProjectRepository` uses it for `themeColors` and system project icons. `MainActivity` uses it for `uploadDir` and `filesDir`. It is also used by the project dialogs, `VoicePlayer`, `SoundManager2` and `AbsorbedBackgroundVoiceDialog`. The problem is not a wrong value but having two configuration entry points. I want every caller on `config.AppConfig`, so that later changes to one set of values reach the whole app.

I could leave `AppConfig2` in place as a thin forwarder to `AppConfig`. That would shrink the edit, but it keeps the second name alive and invites new code to use it. A direct rename of the references at each call site is mechanical and easy to review, so I prefer it. Whether `AppConfig2` itself can then be deleted depends on whether anything else still references it; that still needs a search. `ThemeCatalog` in `app.storage` is a separate class, and `MainActivity` keeps importing it.

The main risk is semantic, not syntactic. Icon URLs are written into the database when a project is created. If `AppConfig.getServerUrl(false)` returned a different base than the old holder, newly created built-in projects would differ from existing ones. I need to confirm that `AppConfig` exposes `getServerUrl(boolean)`, `voiceDir`, `uploadDir`, `filesDir` and `themeColors`, and that each behaves the same. Specifically:
- The `false` argument should select the same server.
- `voiceDir` should end with a separator, since callers append `yimu-resource/...` or a bare file name directly to it.
- `themeColors` needs at least 42 entries, because `ProjectRepository` indexes it with `Math.random() * 42.0`.
- The directories should be initialised before `DatabaseSetup` runs its upgrade path, because upgrades run early in application start-up.

Every file that imports `AppConfig2` has to switch in the same pass, including the files not open right now. Otherwise the build fails, or, if the old class survives, the app quietly ends up with mixed sources. The Javadoc in `VoicePlayer` and the comment in `SoundManager2` that mention `AppConfig2.voiceDir` should be updated too, so the docs do not point at the old holder.

For tests, I would pin down the following:
- A fresh database setup creates the inbox, date, all and filter projects with icon URLs equal to `AppConfig.getServerUrl(false)` plus the expected icon path.
- An upgrade from a version below 321 removes the listed files under `AppConfig.voiceDir + "yimu-resource/"`.
- A check that `voiceDir` ends with a path separator, and that `themeColors` has at least 42 entries, would catch the most likely mismatch between the two holders.